When a type-4 timer is set with several endpoints, every endpoint ends up with the same colour: the one given at the action level. Each endpoint's own RGB value in endpointAction is ignored. The page sends that value as a colour string such as "#FF8000", but it is currently read as an integer. Each endpoint should store and replay its own colour, along with its own dimming, so multi-endpoint lights can hold per-endpoint colours in timers.

Today the type-4 branch builds the timer params as two header bytes plus four bytes per endpoint. The endpoint bytes are the endpoint's own dimming, then red, green and blue. Those three colour bytes come from Color.parseColor(action.RGB), so every endpoint repeats the action-level colour. The code comment admits EndPointAction.RGB is never read. That field is also declared as an int and filled with optInt("RGB"). The page sends colours as hex strings like "#FF8000", so even reading the field would give nothing useful.

The fix is to make EndPointAction.RGB a String and read it with optString. The per-endpoint bytes should then be parsed from endpointAction.RGB rather than from action.RGB, and the comment updated to match. I could instead keep an int and convert on the page side, but the action-level RGB is already a string parsed with Color.parseColor. Keeping both the same shape is simpler and matches what the page sends. The buffer size and the header bytes stay as they are.

One edge case needs care. optString returns an empty string when RGB is missing, and Color.parseColor throws on that. Before this change a missing endpoint colour didn't matter; now it would. I should probably check whether callers always send an endpoint RGB. A test should set a type-4 timer whose action RGB ("#0000FF") differs from its endpoint RGB ("#FF8000"). It should assert that the stored bytes carry the endpoint's red, green and blue (0xFF, 0x80, 0), not the action's, on every target device.